Every Robolectric test that talks to the stub server repeats the same setup so that Retrofit delivers its callbacks on the main looper, as on a device. It should be done once for all such tests, so new tests work without copying a fragile, order-sensitive trick.

Today PartyRoomListTest does the trick in two steps. In its @BeforeClass it creates an OkHttpClient so OkHttp settles on the host platform. It then saves java.vm.name, sets it to "Dalvik", and starts StubServer. Its @Before loads retrofit2.Platform so Retrofit picks the main-looper platform, then puts the host VM name back. EvbeRoCreateTest, PartyGiftPanelTest and ConversationGiftPanelTest copy the same block, and their comments point back to this class. The copies only work if nothing else has loaded Retrofit's or OkHttp's platform first. The platform is probably cached once per JVM, so a copy that drifts, or a test class that runs first without it, could quietly change the behaviour for the rest.

I'll move the sequence into one shared setup that every server-backed test already goes through. That is probably near StubServer.start or the test runner setup. The order must stay the same: OkHttp first under the host name, Retrofit under "Dalvik", then the name restored. In this class that leaves the @BeforeClass just starting the server, and the OkHttpClient and Before imports can go. The existing PartyRoomListTest waitFor checks should keep passing, and they show that Retrofit callbacks still arrive on the main looper.